Three problems on the post detail page. Tapping the author's display name does nothing. When loading the post fails with error 10006, the server's message appears but the screen's state is not marked as failed. Opening the more-options menu before the post has loaded crashes. Tapping the author should open their profile, a 10006 error should count as a load failure, and the menu should not crash.

In onClick, the branch that opens the creator's profile (or your own) compares v.getId() against R.id.layout_display_name. The view this fragment registers for that header is probably layout_post_display_name, so the branch never runs. I'll switch the comparison to that ID, but I still need to check the layout file to confirm which view actually has the click listener. In onRestError, for REST_LOAD_POST with code 10006, the code sets mRetryEnable = false and shows errorDescription and the error icon, but it leaves uiScene unchanged. Other code that branches on uiScene therefore still treats the page as loading or loaded. I'll set uiScene to UiScene.LOADING_FAILED there, keep retry disabled and keep the server text, and reword the comment to match.

The menu builder calls post.getPostDTO().getFavoriteFlag() before any null check, so it throws if post is still null. The fix is to return early when post is null. That means no menu at all until the post loads, rather than a partial menu, because every item depends on post data. Tests should cover three things: tapping the display name opens the profile for both self and others; a 10006 error leaves uiScene at LOADING_FAILED with retry disabled; and building the menu with a null post does not throw.